The stream utilities still route through a scattered set of one-off wrappers: custom metadata frame types, a custom byte buffer, hand-rolled string joiners, and ad hoc logging and argument-check helpers. The MP4 metadata attribute parsers return frames the media3 metadata pipeline does not understand, so cover art, track numbers and text tags cannot flow into the player directly. Please make these parsers consume and produce the standard media3 byte array and ID3 frame types. Move the rest of the class onto the project's common logging, precondition and theming helpers, keeping every behaviour and message unchanged.

Today the attribute parsers (parseCoverArt, parseIndexAndCountAttribute, parseIntegerAttribute, parseUint8Attribute, parseTextAttribute) read from a ParsableBuffer. They return PictureFrame, TextFrame, NoteFrame or MetadataFrame, wrap values in FrozenList, and log failures through MetadataLog with AtomNames.typeName. Elsewhere in the class, messages are assembled through TextHelpers, ConcatHelper, LogStrings and LogCounts, and preconditions go through Diagnostics, Require and Unreachable. The toast styling pulls from AppSupport and ColorHelpers. None of that is wrong in isolation, but the frame types are parallel to media3's, so anything that feeds these results into ExoPlayer metadata has to translate them. That duplication is the real need here.

The direct route is to take androidx.media3's ParsableByteArray as input and return ApicFrame, TextInformationFrame, CommentFrame and the Id3Frame base type, with ImmutableList for values. Atom type names come from Mp4Box.getBoxTypeString, and warnings go to media3's Log under a class-level tag. I could keep the custom types and add an adapter at the boundary instead. That would leave two frame models alive and every future tag would need mapping twice, so I'd rather return the library types from the start. The constructor shapes line up: mime type, null description, picture type 3 and bytes for cover art, and id, null description and a value list for text frames. "und" stays the language for the comment frame.

For the string helpers I'm replacing calls with plain concatenation. I have to keep each message byte-for-byte. The index is now built as "" + index. The widget refresh log keeps "command=… count=N" under the RADIO_CONTEXT tag. The receipt-store hit and expired lines keep "type=… key=…". The cast message stays "X cannot be cast to Y", and the bounds message keeps its "type=" suffix. Preconditions move to Checks (requireArgument, checkNotNull, illegalArgument), and the unreachable branch moves to BranchErrors.noBranchMatched. I still need to confirm that each of those throws the same exception type the old helper did. The unresolved-playlist warning goes to AppLog with the tag.

There are some edge cases. The 4-byte integer path checks the sign bit with peekUnsignedByte() & 0x80. For that mask the result matches the signed peek, so values with the high bit set still return -1. The boolean clamping and the -1 sentinel are untouched. One visible difference is that metadata warnings now carry the "RadioStreamUtils" tag, where MetadataLog probably used its own. In makeToast, the old surface colour came from AppSupport.surfaceColor with the current theme. I need to check that PlaybackUiHelper.getSurfaceColor, buildThemePalette, getTextColor and ensureContrast resolve the same values, and that ColorUtils.withAlpha matches ColorHelpers.withAlpha.

Beyond this class, callers that consumed PictureFrame or TextFrame from these parsers need a look, since the return types change. The station URI list now uses new ArrayList<>(Arrays.asList(...)), so the java.util imports need checking. The same goes for imports of ColorUtils, Checks and BranchErrors, and for Guava being on the classpath for ImmutableList.

Tests should pin the parser outputs against hand-built data atoms. Cover art with a recognised flag should yield an ApicFrame with the right mime type, picture type 3 and exact bytes, and unrecognised flags or a negative size should give null. Index/count should produce "3/12", plain "3" when the count is 0, and null when the index is 0. A 4-byte integer with the top bit set should return -1. A boolean uint8 should map positives to 1, and the text frame should return its string. I'd also assert the exact widget-refresh and cast-exception messages.